The tester menu code and the tester parcel classes use local names that don't match what they hold. Examples are `polarResponseGroup`, `polarResponseFlow`, `label2`, `verticals`, `themes`, a list named `testerData`, and a bare loop variable `i` in the charger settings use case. This makes the code harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The menu builder loops over `testerResponse.testerData.testerGroups`. It converts each group with `toTesterGroup()` and looks up a label in the app's default language. It adds a `TesterMenuFlow` when a label is found, then does the same for each flow. The `ref` counter goes up for the group and for every flow, whether or not a label was found. The loop variables are `polarResponseGroup` and `polarResponseFlow`, and the flow label is `label2`. It is unclear why the names say "polar". They don't match the tester types, and `label2` says nothing. I'll rename them to `testerGroupResponse`, `testerFlowResponse` and `flowLabel`. The `ref` logic, the `order` passed in and the null-skipping `let` chains stay as they are.

While I'm in this area I'll fix the same kind of naming in the related code. In the `TesterData` and `TesterGroups` parcel readers, the read list becomes `testerGroups` or `testerFlows` instead of `testerData` or `themes`. Each element becomes `testerGroup` or `testerFlow` instead of `verticals`. In `TesterData.writeToParcel`, the loop variable `testerData` becomes `testerGroup`. In `LiveChargerSettingsUsecase`, the two loops over `i` become `setting` and `settingPath`, and that includes the later `i.label` use. This is a rename only, with no change to parcel read or write order. Existing tests should still pass unchanged. A parcel round-trip test and a check of the `ref` values would guard the behaviour if none exist yet.